The server accepts the classic inventory's set-slot request from any player in any dimension, so a client can drop an arbitrary stack into its selected hotbar slot from anywhere. The request should only take effect while the sender is in the Classic dimension, where that inventory actually opens.

Today the handler for Packet_SetInventorySlot takes the sender from the server handler and schedules a write of the message's stack into the selected hotbar slot, with no check on where the player is. The classic inventory screen only opens in the Classic dimension, so the server should enforce the same condition. I'll have the handler return early unless the player's dimension field equals DMDimensions.DIM_MC_CLASSIC_ID. Checking on the server is what counts, because the client-side gating on screen opening says nothing about which packets arrive.

That breaks the existing tests, which send this packet with a player left in dimension 0. In PacketJobsTest I set the dimension to the classic ID around the toServer call and reset it to 0 afterwards. ScreenJobsTest already swaps the client world to the classic dimension. The world swap probably does not update the player's own dimension field, so the test needs to set that on Main.player() too and restore it to 0 in the finally block. A useful further test would send the packet from dimension 0 and assert the slot is unchanged.